The router detail screen still uses the older colour palette names, while the rest of the app is moving to one naming scheme. These are the red "failed/offline" colour and the rounded card background. Screens that are not yet moved can show a different red or card tone from their neighbours. They also keep the old duplicate names alive, which blocks tidying up the palette. The router detail view should use the same palette roles as the other screens for its offline badge, ping status dot and text, and info card. Layout, labels and behaviour must stay as they are.

In MikroTikRouterDetailContent, three places choose between a "good" and a "bad" colour. The status badge shows "ONLINE" or "OFFLINE" based on isOnline. The small 7dp circle next to the ping result depends on z3. The monospace status line also depends on z3; it shows either the RTT and loss summary or "Router tidak merespons…". In all three, the good case uses ColorPalette.success() and the bad case uses ColorPalette.danger(). The info card just below the infoRow is clipped to a 12dp rounded corner and filled with ColorPalette.cardBackground().

The work going on across the app settles on one set of palette names. Text colours move from onSurface, primaryText and secondaryText to textPrimary and textSecondary, and mutedText becomes textMuted. Here, that means the failure colour becomes ColorPalette.error() and the card fill becomes ColorPalette.card(). The aim is for every screen to get its red and its card surface from the same role. Then a later change to the theme moves all screens at once, and the older accessor names can eventually go. I swap the calls one for one and leave the success() branch and all the layout code alone.

I could keep danger() and cardBackground() as aliases and leave this screen untouched. That would work today, but it keeps two names per role, so a contributor can't tell which one is canonical. It also quietly keeps a second red that may drift apart from the first. Switching the call sites is the whole point. If danger() and error() already resolve to the same value, this screen looks the same as before. If they differ, the badge, dot and text now match the other screens that already use the new names. Before I say the look is unchanged, I still need to check what each accessor returns.

All three bad-state branches have to change together. If only one changed, the badge, the dot and the status text could show two different reds on one screen. The ONLINE badge can show while the latency row still reads "-", so both colours can appear side by side. The RTT formatting, the locale-dependent decimal separator and the packet-loss text do not change. Other call sites still need a look. PackageDetailContent still fills its description surface with cardBackground() and uses titleText and highlightText, so those names can't be removed until every user is moved. A project-wide search for danger() and cardBackground() should tell me whether anything else in the MikroTik screens still uses them.

A test, probably a Compose UI or screenshot test, should check three things when the router is offline or the ping fails. The badge reads "OFFLINE", and the badge, status dot and message all use the palette's error colour. The info card background matches the palette's card colour. In the online case, success colouring and the "RouterOS API merespons" text with RTT and loss should stay as before.